The board-centering code in PoolGameActivity uses misleading local names. The variable called `scale` is not a scale factor at all: it holds the board's height in screen pixels after fitting to the screen width. In the height-fitting branch, `scaleX` likewise holds the board's width on screen. Anyone reading the layout math has to work backwards to see this, and the worked-example comments repeat the confusing names. The names and comments should say what the values are, so the centering logic can be followed and maintained safely.

Right now the code fits the board to the screen width. `scaleY` is screen pixels per board pixel. `scale` is `getBoardHeight() * scaleY`, so it is a length in screen pixels and not a ratio. `y` is the spare vertical space converted back to board pixels. When `y` comes out negative, the code refits by height: it reserves `trayDepth` (77) for the tray, sets `y` from that, and computes `scaleX` as `getBoardWidth() * scaleY`. That value is the board's on-screen width, which is then used to derive `x` and call `setBoardX`. Both `scale` and `scaleX` sit next to a real scale, `scaleY`, which makes them read like ratios. That is the whole problem, since the behaviour itself is fine.

I'll rename them to `scaledBoardHeight` and `scaledBoardWidth`, which says they are board dimensions after scaling. I'm not renaming `scaleY` itself. It is a true scale factor, and although it is used uniformly for both axes, renaming it would widen the change without much gain. The comments that walk through the 800x480 and 1280x600 examples mention the old names, so I'll rewrap them with the new names and keep the numbers as they are. The old comment's "board width on screen" becomes `scaledBoardWidth`.

The arithmetic, casts and branch condition stay exactly the same. No edge cases change: negative `y`, integer truncation and the tray reservation behave as before. Both variables are locals, so nothing outside the method refers to them. A test, if one is written, only needs to confirm that board X and the computed y are unchanged for sample screen sizes such as 800x480 and 1280x600.